The element-group model now exposes its item blocks through a different accessor than the parser uses, so the XHTML parser no longer lines up with that API. The parser should keep behaving exactly as before: a table group still takes its identifier from the table's first block, and very large first blocks still get split into chunks. Until the call sites match the model, the table handling does not build.

Right now the parser reaches an ElementGroup's blocks through getItems(). It does this in two places. One is when it builds a table group: it copies the identifier from table.getItems().get(0) onto the new ItemBlock. The other is addIfNonEmpty, which chains null and emptiness checks on getItems() and on the first block's getElements(), and when that element list is larger than 200 it hands the group to splitTableRows. Other parsers that change alongside this one iterate groups with getBlocks() and blocks with getElements(), and they set contents with setElements. So the block list on ElementGroup is getBlocks(), and this file is the odd one out. I don't want an alias getter that just forwards getItems() on the model, because it would keep two names for one concept when the other call sites already use getBlocks(). Renaming the calls here is the consistent fix.

The condition logic has to stay the same: same null guards, same threshold of more than 200, and the same list passed to splitTableRows. Only the accessor changes. The empty-text drop for TextElement2 is untouched. A test should parse a table whose first block has over 200 elements and check that it gets split, parse a smaller table and check that it is added whole, and check that the table group's ItemBlock carries the first block's identifier. I'll also search for any other getItems() uses on ElementGroup.